The price dialog and the stock dialog on the ticket edit screen each carry their own copy of the same number-parsing code, which turns any input that isn't an int (text, or a number too large) into zero so the dialog refuses it. This duplication makes it easy for the two to drift apart. Both dialogs should share one parsing rule, with nothing the user sees changing.

Today both `onSureClick` handlers in `BusinessEditTicketActivity` run `Integer.parseInt` on the dialog content inside a try/catch and fall back to 0 on `NumberFormatException`. The price handler then refuses a result equal to 0. The stock handler refuses anything at or below 0 and shows `busyness_action_ticket_num_null`. The parsing is identical in both, only the checks afterward differ. So I'll move the parse-or-zero into one private static method on the activity and have both handlers call it, leaving each handler's own check exactly as it is.

I'm keeping the "unparseable means 0" contract instead of returning a nullable `Integer` or throwing. Both callers already treat 0 as the refusal signal, so a different return shape would mean rewriting their checks and risking a change in behavior. The method's comment should say that overflow and non-numeric input both land on 0 and are therefore refused. A test should confirm that a valid int passes through unchanged, that non-numeric input and a value too large for an int both give 0, and that each dialog still accepts and refuses the same inputs as before.